The product detail binding class matches and announces its bindable variables with bare integer ids such as 11, 2 and 7, and checks for "everything changed" with a literal 0. These numbers only work while they happen to match the project's BR id table. Adding or renaming a bindable property anywhere in the app can shift those ids, and then setVariable assigns values to the wrong setter or rejects them, and change notifications go to the wrong listeners. The class should resolve every id by name from com.payu.rewards.BR so that it stays correct when the id table changes.

At the moment, setVariable in this binding compares variableId against fixed numbers: 11 for product, 2 for callback, 7, 9, 8, 6 and 5 for the mineral, vitamin, protein, fat and carb flags. Each setter sets its own dirty bit, calls notifyPropertyChanged with the same bare number, and then asks for a rebind. onChangeProduct and onChangeProductNutriments mark their dirty bits, 0x1L and 0x2L, only when fieldId equals 0. The comments say that an unknown id returns false and that no rebind follows.

The problem is that these literals are copies of values from com.payu.rewards.BR. They are not references to it. The ids look like they follow a stable order, probably alphabetical, so one new bindable name sorted before "product" is enough to move product away from 11. When that happens, setVariable either silently returns false or casts an object to the wrong type, and listeners get notified for a property this layout never touched. None of this fails at compile time, which is exactly why the ids should be named.

My fix is to replace every literal with the matching BR field: BR.product, BR.callback, BR.isMineralsExist, BR.isVitaminsExist, BR.isProteinsExist, BR.isFatsExist and BR.isCarbsExist in both setVariable and the setters. The two onChange checks compare against BR._all instead of 0, and the comment in onChangeProduct is updated to say _all. I am not renumbering the literals to match the current table, because that only postpones the same break. I am also not adding a local mapping, because that repeats the same duplication. The branch order and the mDirtyFlags bits stay exactly as they are, because they belong to this class and do not depend on the BR numbering.

There is one stale comment near the energy calculation that says the result is "applied at 438". That is a line position, and it goes stale the same way the ids do, so I am dropping the number. The sentence keeps its meaning: the value is applied only if the 0x103 block runs.

For edge cases, if BR._all is 0, as it probably is, the onChange behaviour stays the same today. After the change it keeps working if that ever changes. Because the BR fields are presumably compile-time constants, the comparisons cost nothing at runtime. If one of the named fields does not exist in BR, the build fails loudly, which is the behaviour I want. Other binding classes in the project may contain the same kind of literals, and they still need a look. Nothing else in this file has to change.

A test should call setVariable with each BR constant and check three things: that it returns true, that the matching getter or field reflects the value, and that a registered property-changed callback receives that same BR id. It should also confirm that an id the layout does not use returns false and leaves the values unchanged. A last check should send BR._all through the product and nutriments change paths and confirm that a rebind is requested, while any other field id causes no rebind.